In the audio join preview list, rows can show the wrong album cover or fall back to the placeholder even when the track has album art. The thumbnail lookup uses the track's own id where the album id belongs. Each row should show the cover of its track's album. The image-loading code here is also hard to read and review because of its short, unclear names. It should read in Glide's plain terms without changing what the user sees.

Today `onBindViewHolder` fills in the duration, title and artist, then builds a content URI under `content://media/external/audio/albumart` with `ContentUris.withAppendedId`. The id it appends is `items.get(position).id`, which is the track id, so the art request asks for the wrong album. Usually that returns nothing and the `R.mipmap.main10` placeholder shows, and sometimes it returns an unrelated cover. The load is written through unclear names such as `n2.g_2.f`, `e`, fields `q` and `m`, and `d`. That hides the fact that the steps are just with, load, no disk cache, placeholder and into.

I'll take the appended id from the item's `albumId`, which `AudioItem` already carries since `SongListAdapter` reads it. I'll spell the request out through `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder` and `into`. Keeping disk caching off and the same placeholder means the only visible change is the correct cover. The imports move to `ui.DialogLayoutHelper` and `model.AudioItem`, in line with the sibling adapters. I'm leaving the cancel-button listener as it is, still rebuilt on each bind with the current position.

If an item has no real album id, the URI resolves to nothing and the placeholder stays, which is fine. A test should bind a row whose `albumId` differs from its `id` and check that the requested URI ends with the album id. It should also check that the placeholder is set and disk caching is disabled.